In SharedCalendarAdapter, the header-binding code names its StringBuilder `t` and its SpannableString `builder`. These names are vague or misleading, because `builder` is not a builder. The same header code in the schedule adapters has the same problem. The locals should get names that say what they hold, with no change to the rendered day-of-week text or its styling.

The header's initModel builds text1 from a StringBuilder called `t`. text1 is the weekday (`thu`, or empty when null) followed by a space. text2 is the date in parentheses. The two are joined into a SpannableString called `builder`, which gets a bold 48 span over [0, text1.length) and a regular 36 span from there to the end. The result is assigned to tvDayOfWeek. Calling a SpannableString `builder` suggests a SpannableStringBuilder, and `t` says nothing. I'll rename them to `dayTextBuilder` and `spannableText`.

I'm keeping the StringBuilder rather than swapping it for a template string. That stays a pure rename, so the span bounds, the flags and the null handling of thu and dateUI are untouched. The existing comment about null producing "null" still holds. SchedulePromulgateAdapter and WorkingScheduleByWeekAdapter use the same pattern, so their span variables get the same name `spannableText`. Because behaviour doesn't change, existing tests of the header text and span ranges should pass unchanged. It is still worth checking that [0, 4) and [4, 16) hold for a 3-character thu and a 10-character dateUI.